The airdrop run test covers only a one-way run: launch to the Airdrops screen, press a drop point 2 km north on the map, start the run and check which scenes start at which distance. Nothing checks a return trip picked from the settings bar's airdrop route dialog, so a return run could lose its homecoming scene or never finish without anyone noticing. I want a test for that path: choose Return, run to the drop point and on, and see the way-out scenes, then the homecoming, and a completed mission. If starting that run never returns, the test should fail with a timeout instead of hanging the suite.

The single test in this class does everything inline. It installs AD-01, sets GPS tracking, stops the content server so the bundled table of contents keeps the airdrop, launches the app and opens "Airdrops". It sends a fix at a local origin, long-clicks a local drop point on the map, taps the action block, and then loops from 0 to 2100 m in 100 m steps, advancing 20 s per step. For each scene code it records the first distance where it started, then asserts the order AD-A-01, AD-C-01, AD-G-01, the distance bounds, completion and the stored drop latitude.

A second scenario needs almost the same setup and the same run, so I want to split the test into pieces rather than copy it. The origin and drop point become static constants. The start time becomes a field, because the code that reaches the airdrop screen sets it and the loop reads it later. I see three pieces. One gets to the airdrop screen with the runner at the origin and the drop point pressed, and returns the activity. One checks that the action block offers airdrop_start_run, taps it, confirms the MISSION_RUN screen and returns AppHost.missionRunService. One runs the distance loop and returns the ordered map of start distances. The existing test keeps its assertions unchanged and just calls these.

The new test clicks R.id.settings_airdrop, idles, and picks the row labelled R.string.return_label in the latest alert dialog, using the MissionRunTest.tapRow helper. It then checks that R.id.airdrop_text shows that label, so I know the choice took effect before the run starts. After the same run to the drop point, I expect the scene codes AD-A-01, AD-C-01, AD-G-01, AD-I-01 in that order, with AD-I-01 starting after AD-G-01, and service.isMissionCompleted(). I probably should not pin exact distances for AD-I-01, since the run only goes 100 m past the drop point and the return leg's geometry isn't something I want this test to depend on.

Starting a return run is the step I'm least sure of. If something in that path spins without ever waiting, JUnit's timeout can't help. Under Robolectric the timeout works by interrupting the test thread, and a busy loop never checks the interrupt, so the suite would just hang. So I wrap that one step in a small helper. It starts a watchdog thread that sleeps for the given seconds and, if it wakes, copies the test thread's stack trace into a TestTimedOutException and calls Thread.stop on the test thread. The helper catches the resulting ThreadDeath and throws the prepared exception, so the failure says a timeout happened and shows where the step was stuck. In the normal case the finally block interrupts the watchdog while it sleeps, and it exits quietly. Thread.stop is deprecated for removal, so the helper carries @SuppressWarnings("removal"). I accept that because it's confined to a test, and it's the only way I know to break out of a loop that ignores interrupts.

The edge cases are in the watchdog. The step may finish just as the sleep ends, so the interrupt in finally has to come after the step returns or throws. The exception is built up front so the watchdog only fills in the stack trace. I give the step 60 seconds, which is generous for a Robolectric start.

I probably need to check a few things: that the settings bar dialog's rows match return_label exactly as tapRow compares them, and that MissionRunTest.text and tapRow are visible from this class. The one-way test stays as the pin for the outward scene distances. The return test pins the dialog choice, the homecoming scene coming last, and completion.